The VOR available-vehicle fragment no longer compiles against the updated BaseFragment, which has changed how subclasses declare their layout and which context they use. It needs to build again and keep the same behaviour: placing orders for the selected vehicles and the "please select vehicle" message.

BaseFragment's contract appears to have moved. Subclasses now expose the layout as an overridden `layoutId` property instead of a `getLayoutId()` function. They also have to implement `releaseViews()`, and the host context is reached through `myContext` rather than `hostContext`. This fragment still uses the old function override and `hostContext` in two places: the intent that opens PlaceOrderActivity and the string lookup for the "please select vehicle" message. The sibling fragments VorOnRentFragment, RentStatusFragment and AlriVioFragment get the same treatment, so I am following their pattern and not inventing a different one.

This fragment holds no views of its own that need freeing, so `releaseViews()` can stay empty for now. The code probably still calls a bare `findViewById` that BaseFragment no longer supplies. I am adding a small generic private helper that delegates to `requireView()`. It should only be called after the view exists. A quick check should confirm that the order flow still builds the intent with the same extras and that the missing-selection message still shows.